Casting from the player to a DLNA renderer doesn't work as expected. The push sends Stop, SetAVTransportURI and Play, but the call site builds the command with the wrong values in the wrong places. The media's MIME type goes in where the renderer's service type belongs, and the title goes in where its control URL belongs. The renderer never gets a proper request. The push should carry the real service type and control URL so the stream starts on the chosen device. The command's naming should also make plain that its first value is the media URL, not a device address.

DlnaPushCommand takes four strings: the URL, serviceType, location and controlUrl. Before any request, it trims the URL with V6.g.d2, whose name is unclear but probably trims. It then returns false unless the result starts with "http://" or "https://"; the true flag is probably case-insensitive matching. Next it sends Stop, then SetAVTransportURI with the URL in CurrentURI plus DIDL-Lite metadata, and sends Play only if SetAVTransportURI succeeds. The Javadoc already says the first field is the media URL put into CurrentURI, yet the field is called deviceUrl and the trimmed local is called dev.

That naming is probably how the caller went wrong. sendToDevice builds the command as (url, mimeType, selectedDevice.avTransportControlUrl, title, null). Positionally, the MIME type lands in serviceType and the title lands in controlUrl. So the SOAP envelopes get a MIME type as their service type, and the actions are sent to a title string instead of an endpoint. Nothing in the command can detect this, because every argument is a String.

I don't want to reorder the constructor or add validation inside the command. The order (mediaUrl, serviceType, location, controlUrl) is used consistently, including in k(), which rebuilds the command with a new completion. The defect is at the call site. So I'll fix it in two places. In the command, I'll rename deviceUrl to mediaUrl, dev to trimmedUrl, and update the Javadoc, so the first argument can't be mistaken for a device address. In sendToDevice, I'll replace the title and mimeType parameters with controlUrl and serviceType and pass them in the matching positions. The avTransportControlUrl value stays in the third position as before. Since sendToDevice's signature changes, every caller of it still needs a look so they supply the renderer's real service type and control URL rather than media title and MIME type. Because mediaUrl is a public field, any code reading deviceUrl directly also needs checking.

Behaviour inside the command should otherwise stay the same. The scheme check, the Stop/SetAVTransportURI/Play sequence and the early false return are untouched, as is the existing escaping of the metadata. The rename of k() is mechanical and must keep all four fields in the same order, or the coroutine copy would scramble them the same way the caller did.

A test should build the command with distinct, recognisable values for mediaUrl, serviceType, location and controlUrl against a fake renderer. It should check that Stop, SetAVTransportURI and Play go to controlUrl and that each envelope carries serviceType. It should also check that CurrentURI holds the trimmed media URL. Further cases: a non-http(s) URL returns false with no request made, leading or trailing whitespace around an http URL is accepted, and Play is not sent when SetAVTransportURI fails.